Login from the Lua side does nothing: the login call returns without ever reaching the SSO service, so the game never gets an openuid and token. Also, the app id, merchant id and key passed to initSt are thrown away, so later payment steps lack them.

Right now the Runnable posted by the login path has an empty run(), so nothing happens on the UI thread and loginCallBackForCocos2dx is never called. initSt has an empty body, so the three strings Lua hands it are lost. Anything that later reads appId, merId or secretKey sees whatever was there before. That is probably the defaults, not the values from initSt. I will fill run() with EucService.getInstance(mActivity).login. Its LoginCallBack passes openuid and token straight to loginCallBackForCocos2dx on the UcActivity. Routing through that existing method keeps the Lua handler lookup and release in one place.

initSt only needs to save its arguments into the class's static appId, merId and secretKey. I still need to check that onCreate feeds these into SdkConfig.initAppInfo in the order merId then appId. I also need to check that the pay dialog uses secretKey. A test should set values through initSt and then check that SdkConfig holds them after the activity is created. It should also check that login reaches the Lua bridge only when a callback handler has been set.